The network-mode switch in the applet connect check, checkConnect(String, String), compares against the bare numbers 1, 2 and 3. That hides which mode each branch handles and can drift from how the mode is set elsewhere. The branches should read by mode name, with behaviour unchanged.

Right now checkConnect(String, String) switches on nAppletNetworkMode, but only when the class loader is an SjURLClassLoader. Case 1 logs to HoldJavaEnvironment and throws a SecurityException. Case 2 returns if the two host strings are equal. Otherwise it allows the call only if both names share an address, and it throws if they don't. Case 3 returns. Any other value falls to a default that logs and, judging from the matching log line, probably throws as well. A reader has to know by heart that 1 means no network, 2 means host-only and 3 means unrestricted. The numbers also say nothing about where nAppletNetworkMode gets its value.

I want the case labels to use the named mode constants for none, host and unrestricted. Java case labels must be compile-time constants, so these names have to be final ints initialised with constant expressions, and I need to check that they equal 1, 2 and 3 or every branch would shift. I also need to look at where nAppletNetworkMode is assigned and at other checks that switch on it, so they all use the same names. A test should pin each mode's outcome and show that an unknown value still reaches the default branch.